In the quote list of the external-market ("WaiPan") screen, a price update for a row that has scrolled above the visible area is painted into the first visible row. That row briefly shows another instrument's data until it is refreshed again. Updates for rows that are off screen should leave the visible rows untouched, so users never see a wrong quote on a row.

In three places in PbWaiPanFragment, the code maps a data index to a child of mListView with i + headerOffset - firstVisible. When the result is negative it clamps realIndex to 0. It then calls mAdapter.getView(i, mListView.getChildAt(0), mListView). A negative index means data row i sits above the first visible child, so it has no view on screen. Clamping therefore binds item i's data onto whatever row is at the top. That is the mismatch users see.

The fix is to skip the repaint when realIndex is negative, instead of clamping. In the two simple loops, the negative case just continues to the next i. In the first block the same loop also removes the matched code from codeList and breaks. A continue there would skip that bookkeeping and keep the code in the list. So in that block I guard only the getChildAt/getView call, and codeList.remove(j) and the break still run.

The high side has no guard either. An index past the last child makes getChildAt return null, and getView would then probably inflate a throwaway view. That case is worth checking, but I am leaving it alone here.

A test should scroll the list so the first visible position is past the header. It should then push an update for a row above the viewport and check that the top visible row's contents do not change.